The shared page-state object used by the stock quote view has had its fields renamed, and this view still uses the old names, so it no longer builds. Bring it back in line with the new names. The list rows should still be drawn in their per-row colours, and up/down navigation should still wrap around the selectable entries. This keeps the quote screen working alongside the other forms that already use the new names.

Today the view reads `pageInfo.colors[row]` to set the paint colour. That colour applies to a row's second and third cells; the first cell is drawn in a fixed colour. For key codes 19 and 20, probably D-pad up and down, it moves `pageInfo.index` and wraps it against `pageInfo.count`. Going up from 0 jumps to `count - 1`, and going down at or past `count` returns to 0. The page-state fields are now `selectedIndex` and `maxValue`. `StockPriceForm` already wraps `selectedIndex` against `maxValue`, and its `resetPageCount` sets `maxValue` to 1. The per-row int array the painter reads is now exposed as `columnWidths`. That name is unclear for colour values, so I should check that it really holds the row colours before relying on it.

I'll do a straight rename and keep the logic and the comment meaning unchanged. Rewriting the navigation or adding accessors would go past what the other callers expect. Other uses of the old names elsewhere in this file, and in files not yet updated, still need a search. A test should pin down the wrap in both directions, including `maxValue` of 1, where both keys leave the selection at 0. It should also check that the row text keeps its expected colours.